The ride track detail page can open an already uploaded ride by its trace id, but the app has no way to fetch that ride's totals or its track from the server. Riders should see the stored distance, speeds and route for rides they uploaded earlier.

CarportApi currently covers goods and favorites. Ride records live elsewhere: the ride-record Api lists, deletes and uploads traces, but nothing reads a single uploaded trace back. The detail presenter gets a serverRodeId and needs two things from the server. One is the totals, as RidingResultEntity.Data, which reaches the view as a RodeDetailTotalVO. The other is the track points as NewLocationEntity, fed to drawLine. That view adds each batch to a running count, so paged loading fits it.

I am adding getRidingDetail and getRidingPoint here as Flowable<Result<…>> GETs, in the same style as the existing endpoints. getRidingDetail sends the trace id as both id and traceId. getRidingPoint takes traceId and a page number and returns an empty list past the last page. The presenter should stop on that empty page rather than guess a total.

Edge cases I still need to handle are a Data with status "0" (invalid ride) and an ossDownloadUrl, where the points may be kept as a zipped CSV file instead of being paged. A test should check that paging stops at the first empty page and that every point is drawn.